The main page tests have two gaps. The check that the privacy consent dialog closes after "agree and continue" looks only for the button text, so it may pass even when the dialog is still open. The shop has no coverage at all. The wanted outcome is two things. First, the consent check confirms that the dialog is really dismissed. Second, a test opens the Shop, taps the video good (shown as "0/1"), and confirms that the rewarded-ad prompt appears.

Right now the consent test clicks "Privacy policy agree and continue", idles, and asserts that `dp.r()` is true. It then asserts that the screen texts no longer contain that label. A missing label is indirect evidence, because the text can vanish for other reasons while the dialog state stays open. I'd rather assert on the state that drives the dialog. `GlobalViewModelHolder.globalViewModel.getUiState().value.f()` appears to be the consent-dialog flag, though its name is unclear, so I'll assert it is false and add a comment saying what it means.

For the shop I'll add a test that builds `MainActivity`, waits for "Shop", clicks it, waits for "0/1", and clicks that. The ad prompt goes through `getLoadingState()`, so I'll wait until its `dialogContent` is non-null and then assert it. The prompt comes asynchronously, so I wait on it rather than asserting right away. Both tests now build activities that can show dialogs. Leftover Robolectric dialogs from an earlier test could then leak into the next one, so `Screen.pauseFrames` also has to call `ShadowDialog.reset()`. That probably runs in setup.